The error handler's cache keeps its two state holders, primary and secondary, as BooleanConsumer relays of Optional values. The same type is also used across view models, banner loading and dialog actions. The wrapper is unclear, and its factory names differ from file to file (withValue, withDefault, createDefault, create(0)). The project should use the standard RxRelay behavior relay directly, so stateful streams have one well-known type with consistent semantics and documentation.

Right now the constructor seeds primary with BooleanConsumer.withValue(Optional.of(value)) and secondary with BooleanConsumer.withValue(Optional.empty()). update() casts secondary to BooleanConsumer as its cache relay and casts primary in order to accept a new Optional. The Javadoc says update() depends on this layout, so whatever type I choose, both fields have to keep being relays of Optionals. Primary has to start seeded and secondary has to start empty. BehaviorRelay.createDefault gives me exactly that, because it holds a seed and replays the latest value to new subscribers. So I swap the import, both constructor calls, the two casts in update() and the Javadoc wording. The fields stay typed as Object so callers elsewhere aren't disturbed.

Other files use the same wrapper: MapViewModel, ProfileBaseViewModel, BannerStateProvider, the FalseConsumer and TrueConsumer actions, and the activity flags. They all need to move together, or the casts break at runtime. Two spots still need a look. The activity imports rxrelay3 while this file uses rxrelay2. BannerStateProvider reads a .state field that BehaviorRelay probably doesn't expose in that form. One edge case I'm leaving alone: update() still calls Optional.of on a null value, so what primary gets for null is unchanged. A test should construct the handler and check that primary emits the seeded Optional and secondary emits an empty Optional. It should then call update with a non-null value and check that primary emits the new Optional.